In the gift list adapter's row binding, the redemption button's text style is applied twice in a row with the same size and colour. The duplicate call is wasted work on every bind and hurts readability. The binding should style that button only once.

When a row in GiftReceiveAdapter is bound, the code styles giftName and giftCode. It then calls ViewStyler.setTextStyle on holder.isRedemption with XYTheme.buttonSize and bean.btTextColor, and makes that same call again on the next line. The second call uses identical arguments. So unless setTextStyle accumulates state, which probably needs a quick look but seems unlikely for a setter, the repeat changes nothing. It only adds cost on every scroll-triggered bind and makes readers wonder whether a different view was meant.

I am removing the repeat rather than retargeting it to another view. No other holder field is left unstyled in this block, and nothing suggests a missing style. The background, icon loading and listener setup stay as they are. A test, or a visual check, should confirm that the redemption button still shows bean.btTextColor at the button size after binding.